Several methods in the LLTable class declare local variables that are never used. In toString, format and the serialization routine, each one builds a record LLValue that nothing reads. This clutters the code, triggers compiler warnings and wastes an allocation on every call. Clean it up without changing output.

In toString, format and the method that writes the type via out.writeInt(type()), LLTable builds a local named list from new LLValue().setRecord(). None of these methods reads it again. They walk fNames and fRows through the two enumerations and write straight to the StringBuffer or the LLOutputStream. The result is a wasted object on every call plus an unused-variable warning. I will delete the three declarations. The only thing that could make that unsafe is a side effect in the LLValue constructor or in setRecord, and I should confirm those have none. It is probably the same style of cleanup as the unused StringBuffer in LLString.crack and the unused boolean in LLSession.

I am not restructuring the loops or sharing code between toString and format. That would widen the change with nothing gained. There is no new behaviour to test. The existing round-trip and string-format checks for tables should keep producing identical output, which confirms the change is behaviour-neutral.